On the notice list screen, a failed subresource such as an image, script or iframe inside the page triggers the full page error handling, even though the main page loaded fine. Also, closing the screen while the progress dialog is up can leak the dialog window. Errors should only replace the page when the main document fails.

The newer onReceivedError override in the WebViewClient logs the error and returns early only when TEtc.isSkipOnReceivedError says the error code can be ignored. Otherwise it forwards to the older four-argument onReceivedError, which probably shows the error state. That override fires for every request the page makes, so a broken image or tracker counts as a page failure. Checking request.isForMainFrame() and returning for anything else keeps the error path for real navigation failures only. I keep the log line and the skip-code check ahead of it, so subresource errors are still logged. The deprecated callback only reports main-frame errors, so it needs no such check.

In onDestroy, the progress dialog pd can still be showing when the activity finishes. That probably leaks the window or throws. I dismiss it if it is non-null and showing, before super.onDestroy() and before the webview teardown. A test should load a page with a broken subresource and confirm no error screen appears, then finish the activity while loading and confirm it does not crash.